The gift tests repeat the same boilerplate in several places. There is a three-pass measure/layout/settle loop for the gift board and the gift panel. There is a block that taps a gift's cell, presses 赠送, and digs the send request out of the fake server's calls. There is a long lookup of the balance text. A one-shot phone-sized layout of the message list is also copied across several test classes. The duplication hides what each test actually checks and makes the steps easy to get subtly out of step. I want the gift tests to read as short statements of intent with the same assertions as now.

Right now giftFromChatBoard and the reply-gift test each lay their gift view out by hand. They measure at 720 wide and exactly 800 or 1280 tall, lay out to those bounds, and settle the main activity for 200 ms, three times over. Three passes are needed because the board's pages are only built by its pagers' own layout passes. Both tests then do the same thing. They walk up from the gift's label until the parent is a RecyclerView, click that cell, click tv_giveaway, and settle for 1000 ms. Then they scan server.calls() and keep the last call whose path contains sendGiftPrivateChatByType. Each ends by reading tv_balance through a getIdentifier lookup on the root's resources.

The two copies differ only in the height (800 versus 1280), the root view (the sheet versus the dialog's decor view), and the gift label. I'll pull them into three private helpers on the test class. The first is a layout-passes helper that takes the view and the height. The second is a give helper that takes the gift view and the root, and returns the request string or null. The third is a balance reader. The height has to stay a parameter, because the board is laid out at 800 and the panel at 1280. I don't want to quietly change what either test exercises. Width stays fixed at 720 in both.

I could push the three-pass loop into the shared StartApp helper class. But the pass count and the 200 ms settle on `main` are specific to how the gift pagers build their pages, so it stays local to this test class. The single-pass list layout is different. The same 720x1280 measure/layout block already lives as a private laidOut in CallsTest, as a private layout in RoomsTest, and inline in ListsTest's rows. The message list here is laid out the same way before looking for 回赠. That one I'll move into StartApp as a public static laidOut that returns the view, so callers like texts(laidOut(rv)) keep working. The copies in those other test classes go away.

A few edge cases matter. The give helper returns the last matching call, as the inline loop did. So if a test ever sends twice, it reports the most recent send rather than the first. If nothing is sent, it returns null and the assertEquals fails with a readable message instead of a null-pointer error. The walk up to the RecyclerView parent assumes the label sits inside a list cell. That held before and still holds. In the reply test, the 跑车 label is looked up again from the panel at send time, just as before, so the argument passed in is the current view.

The other test classes need updating to call StartApp.laidOut in place of their private copies. That covers CallsTest's five uses, RoomsTest's tapRow, seats and the chat list, and ListsTest's rows. ListsTest is also a good place to fold its repeated next/assert-type/settle sequence into a small local helper, since it is the same kind of cleanup.

No assertion changes. The expected request strings with id=5 and id=6, uid=600, giftCategory=1, bizType=0 stay exactly as written, and the balance still has to read "490" after each send. The tests should pin that the board and the panel still produce those requests and that balance. That confirms the helpers keep the original click order, settle times and layout sizes.